The extension function WineCellarRepository.updateOwnWine no longer compiles against the current API and Resource types. The wine cellar API's update call and the error wrapper take different parameter names now. Updating one's own cellar wine needs to build again and report success and client errors as it did before.

Right now updateOwnWine calls wineCellarApi.updateOwnWine with the body passed as the named argument request, and it builds Resource.Error with a code argument taken from e.clientStatus. Both names are stale. The API method's body parameter is probably named updateCellarWineRequest, and Resource.Error takes status instead of code. The sibling updateCustomWine has the same problem with updateCustomCellarWineRequest, and BookmarksRepository has it with token and errors/status, so this looks like a single renaming that every caller has to follow. The fix is to rename the arguments and leave the behaviour alone.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would quietly break if the API's parameter order ever moved. The flow shape and catch order stay as they are. A test should check two things: a successful call emits Resource.Success wrapping the response, and a ClientErrorException produces a Resource.Error whose status equals clientStatus, with the message and errors carried through unchanged.